When a photo in the image viewer is damaged or too short to have a readable trailer, its title shows no date or time at all. Other images show the date kept for the file. A damaged photo should show that same stored date in its title, so users can still tell when it was taken and the viewer behaves the same way for every image.

Today the code in ImageMainActivity opens a stream and tries to read and parse the file's trailer to get a date. If the file is missing, the FileNotFoundException handler sets date to an empty string. If the trailer cannot be read or parsed, which happens with a short or damaged JPEG, the general Exception handler also sets it to an empty string. Either way the title date and time come out blank. The DbFile row already holds a date for the file, and other images fall back on it. So the simple fix is to have both handlers set date from DateUtils.getStringDateStamp(dbFile.getDate()) instead of "". The finally block that closes the stream stays as it is. I leave the trailer parsing alone and only change what the failure paths produce. A short comment explains why the general handler uses the kept date.

The test writes a tiny file that begins with the JPEG marker bytes but has no real content. It inserts a DbFile row whose date is the file's lastModified, then opens the viewer on it. It checks that title_date and title_time, joined by a space, equal DateUtils.getStringDateStamp of the row's date. That joining assumes the stamp is split into date and time at a space, which I should confirm in the title code. The test needs imports for DateUtils and FileOutputStream.